UK phone numbers entered with the country code "gb" lose their spaces, although "uk" and "ie" numbers keep them. "+44 20 7946 0000" should stay as typed. Also, the maximum length for countries whose format entry is the bare "@" or "&" marker comes out far too short.

In the character filter, a space is kept when countryId is "uk" or "ie". A "gb" number falls through to the locale check on Localize.isUK() or Localize.isIE(), so whether its spaces survive depends on the user's locale, not on the number's country. I'll add "gb" to the same condition as "uk" and "ie". I won't try to map "gb" to "uk" globally, because other branches might treat the two codes differently. The test that expects "+442079460000" for "gb" has to flip to expect the spaced form. I'll keep the checkLength cases for "020 7946" and "0207" to pin down that the minimum-length rule still behaves.

In the length computation, the longest matching format entry's f.length() becomes the candidate maximum. The "@" and "&" entries are probably free-form markers rather than digit patterns. Each gives a length of 1, and since n is then greater than zero, that tiny value is returned instead of the maxLength(countryId) fallback. I'll give those two markers fixed lengths of 30 and 50 and keep the prefix-match rule unchanged. A test should check the computed maximum for a country using each marker.